The inset and centred-icon overlay drawers no longer fit the current graphics API. They still call `size` and `drawContext` on `DrawScope` as methods, and they import `SizeOps` and the rounded-rect type from the old `app.call.ui2` package. They also pass the clip mode to `clipPath` as a bare number. These drawers should build against the current API and keep drawing the same translucent rounded overlay. Callers should not see any change in what is drawn.

Today `CanvasInsetDrawer` centres a square of side `inset`. It reads the width and height through `SizeOps.width(scope.size())` and `SizeOps.height(scope.size())` and builds a rounded path with 80f corner radii. It fetches `scope.drawContext()` and saves the canvas, then clips with `clipPath(image, 0)` and fills the scope at 30% alpha. A finally block restores the canvas. Under the current API `size` and `drawContext` are properties on `DrawScope`, `SizeOps` lives in `app.graphics.geometry`, and the rounded-rect type is Compose's `RoundRect`. So the old calls and imports no longer line up. `CenteredIconDrawer` has the same pattern and needs the same edits.

I'll keep the local name `ReplyMessageInnerEntity` through an import alias of `androidx.compose.ui.geometry.RoundRect`. That way the body needs no rename, and the edit stays limited to imports, property access and the clip argument. The alias name is unclear, and renaming it can come later. For the clip argument I'll use a named `ClipOp` value rather than the bare 0. As I understand it, 0 corresponds to `ClipOp.Difference`, so I'll pick `Difference` to keep the encoded value. The comments speak of limiting the fill to the rounded shape, which sounds more like an intersect, so that needs a look. The save/restore pairing and the `previousSize` handling stay as they are. A test should pin down the centring arithmetic, for example width 400 and inset 200 giving left 100. It should also check that the canvas is restored after drawing throws, and which area the overlay actually covers.